The open delegate for the web-domain history database (schema version 1) no longer builds against the Room runtime the project is moving to. It still leans on old helper names and an outdated column-description form, and as a public class it exposes the internal database implementation. The goal is for it to compile and behave like a standard Room open delegate. Opening the database must still pass schema validation: `domainSource` is a non-null TEXT primary key and `hit_count` is a nullable INTEGER. Leftover sync triggers should still be cleared after migrations.

Right now the delegate extends `RoomOpenDelegate` and works with `SQLiteConnection` and `TableInfo`, but it never imports them, so it relies on names that are no longer resolved. Its `onPostMigrate` calls `AppHelpers.dropSyncTriggers`, which the companion open helper for view history is also dropping in favour of Room's own `dropFtsSyncTriggers`. `onValidateSchema` builds each `TableInfo.Column` with a leading integer, then name, type, a null and a boolean, which is not the order Room's constructor takes. Room wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The class is also public while its constructor property is the internal `WebDomainHistoryDatabase_Impl`, and Kotlin rejects a public declaration that exposes an internal type.

I'll add the Room and sqlite imports and call `dropFtsSyncTriggers` directly instead of writing a local wrapper, which would just be a second home for the trigger logic. I'll mark the class `internal` to match the database impl rather than widening the impl's visibility. For the columns I'll use Room's argument order. I'm keeping what the old leading integer appears to have meant as the primary-key position: `domainSource` is TEXT, not null, at position 1, and `hit_count` is INTEGER, nullable, at position 0. Both get a null default and createdFrom 1. The nullable `hit_count` agrees with the queries, which map a null `hit_count` to a null Long. I still need to check the CREATE TABLE in `createAllTables` against these columns, since the comment warns that any mismatch makes every open fail validation.

A test should open a fresh database and assert that `onValidateSchema` reports valid. It should also confirm that a row with a null `hit_count` round-trips through the domain queries.